The shared coordinate class in msgcommons is still called LatLng2, a confusing name with an unexplained numeric suffix. Rename it to LatLng across the codebase so map, navigation and analytics code uses one clear coordinate type. Behaviour should stay the same.

The coordinate value class com.zendanex.msgcommons.entity.LatLng2 is a final, Serializable Java class holding latitude and longitude. It is used all over the app. In FeatureQueryCallback it wraps the last known location before logging "maps.current_location_selected". It is also used for drop-pin analytics, MapPayload, MapFragment's addMarker, flyTo and flyToWithCallback, the events map, stadium navigation and the navigation fragment's arguments. The suffix carries no meaning. I want a plain rename of the class, its constructor and its equals check to LatLng, with every import and usage updated to match. The fields and the equality semantics stay the same.

Any file that imports another LatLng, such as a Mapbox or Google type, would clash with the new name and need an alias, so I have to check every caller. One edge case is serialization. ConsumerNavigationFragment reads "destinationPointLatLngParam" back from savedInstanceState as LatLng2?. A bundle saved before the rename could hold the old class name, so state restore across an app update needs a check. Tests should confirm that equals still compares both coordinates and that the value round-trips through Serializable.